When a text input panel opens over the editor's player, for either a plain subtitle or a text template, the video keeps playing. The frame being edited should stay still while typing. When the panel closes, the player should redraw the frame with the edited text.

Right now EditorVideoView gives callers pauseVideo, which calls glVideoView.pausePlayback, and pauseAt, which pauses and then seeks. It has nothing that answers a text input panel opening or closing. Callers either forget to stop playback or have to know how the player works inside. I want small hooks named for the event: onSubtitleInputShown and onTemplateInputShown, which both just pause, and onSubtitleInputHidden, which calls requestRender so the frame is drawn again with the new text. I keep the two "shown" hooks separate even though they do the same thing today, so the subtitle and template screens can act differently later without touching callers. On close I only redraw. I don't resume playback, because the user paused for editing and shouldn't be surprised by the video starting again.

Edge cases: opening the panel while already paused should be a harmless second pause, though I still need to check that pausePlayback allows being called twice. Closing with no edit just draws the same frame again. The screens that open these panels still have to be wired to call the hooks, and that is where I still need to look. The new PreviewHelper also calls requestRender when the player is not playing, which fits with this. A test should check that playback is paused after each "shown" hook, that the hidden hook asks for a render, and that it does not resume playback.